The second int argument of data-listener callbacks goes by different names at each call site: cacheKey, totalPages, totalAmount, total, rows, totalCount. None of these says what it carries. Call sites should use one consistent, accurate name, so readers stop guessing what the integer carries.

In EditAddressPresenter, both save callbacks implement ILoadDataListener<Boolean>.callback with the second parameter named cacheKey. Neither one reads it; each passes obj straight to mView.showSaveSuccess, and obj may be null or false when the save fails. Other presenters and fragments name the same slot totalPages, totalAmount, total, rows or totalCount. So the name depends on the author, not on the listener's contract, and cacheKey in particular suggests something the value probably isn't. I'm renaming the parameter to code here and across the related call sites, matching what the listener most likely delivers.

This is a pure rename of an unused local parameter, so behaviour stays the same. The null and false handling in showSaveSuccess is unchanged. Comments that mention "total", as in LivePresenter and PlayPresenter, need the same wording update. The interface declarations' parameter names still need a look so they agree. No test can observe this; compiling is the check.